The renderer has a few numeric casts that do nothing: values that are already float-typed, or that get promoted to float anyway, are still wrapped in explicit casts. This makes the welcome-message fade and the projection setup harder to read. Please remove these redundant casts without changing how anything renders.

In the welcome-message fade, alpha is set to the counter divided by a float literal. WelcomeMessage.displayCounter is compared against the integer 1000, and dividing it by 1000f already promotes the result to float, so the (float) cast in front of it has no effect. In onSurfaceChanged, gluPerspective takes the near and far planes as camZ/10 and 10*camZ, and each is cast to float. If camZ is a float, which is probably the case, both expressions are already float and the casts are noise. If camZ is an int, the cast only applies after the integer division, so dropping it passes the same value to the float parameter. The one case that would break is camZ being a double, because the call would then no longer compile, so I need to check its declaration before removing those casts.

Nothing else needs to change. No test can see a difference, since the arithmetic is the same. What matters is that the build still compiles, that the welcome text still fades in and out with the same alpha, and that the perspective near and far planes stay at camZ/10 and 10*camZ.